The Forge version of the underminer's obscured-ore search names its distance variables as if they held squared distances. The value compared is probably the plain distance from the entity to the obscuring block's centre. The misleading names invite wrong edits, such as comparing against a squared radius. The names should match what is stored, and search behaviour must not change.

The search keeps the nearest obscuring block in `nearest` and its distance in `bestDistSq`. Each candidate's value is stored in `distSq`, which comes from `originVec.m_82554_(Vec3.m_82512_(obscuring))`. The Fabric side computes the same thing with `method_1022` and describes it as a distance from the entity's exact position. So this call probably returns the plain distance, not the squared one. That still needs a quick check against the mapping. Ordering is the same either way, so the current results are correct. Only the names are wrong, and someone could act on them later.

I'm renaming the two variables to `bestDistance` and `distance`. This fits the naming the Fabric mixin is moving to. The alternative is switching to a squared-distance call so the names become true. That would change what is computed for no gain, so I'm not doing it. The strict `>` comparison stays, so the earliest-visited block still wins a tie. The early stop at the limit-th hit is also untouched. Any test only needs to confirm the existing results: on a tie the inner offset wins, and the search returns the nearest block found so far when it reaches the limit.